The JSON mappers for our API response types, including the TalvaBex response, still call the streaming parser and generator through opaque short names. They cast the parser to a class `c` and read a field `h`, then call `u()`, `x()` and `e()`. On the generator they call `o()`, `f(...)` and `e()`. Nobody can tell from reading these mappers what they do, and they are tied to those odd names. The mappers should use the standard Jackson streaming API by its readable names, with the same parsing and serialization behaviour as now.

Today the `TalvaBexApiResponse` mapper's `parse` casts the `JsonParser` to `p0.g.a.a.j.c` and reads its field `h` as the current token. If that is null it calls `u()` to advance. If the token is not `f.START_OBJECT` it calls `x()` and returns null. Otherwise it loops on `u()` until `f.END_OBJECT`, reading the name with `e()`, stepping with `u()`, calling `parseField`, then `x()`. `serialize` takes a `p0.g.a.a.c` and calls `o()`, then `f("result")` when `result` is non-null, then the parent mapper with `writeStartAndEnd` false, then `e()`. From what each call does here, these probably correspond to Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. Reading the current token through a raw field is fragile and unclear.

I'll cast to `com.fasterxml.jackson.core.base.ParserMinimalBase` and call `getCurrentToken()` rather than touch a field. I'll replace each short call with its Jackson name one for one and declare the generator parameter as `com.fasterxml.jackson.core.JsonGenerator`. I could drop the cast and call `getCurrentToken()` on `JsonParser` itself. Keeping the cast stays closer to the current structure, though, and it matches the sibling mappers. The token constants still come from `app.json.stream.f`, and I'm leaving that alone. Whether `f.START_OBJECT` and `f.END_OBJECT` compare correctly against Jackson's token type still needs a check.

The behaviour must not move. A parser that has not started is advanced once. Non-object input such as null or an array is skipped whole and gives null, not an empty instance. `skipChildren()` after each field still drops any nested value that `parseField` left behind. A null `result` still writes no key at all rather than JSON null. The parent fields are still written into the same object without extra braces.

The same rename runs through the other response mappers: group detail, current user, rentator detail and user privacy. Likely further mappers need it too, so I'll look for any remaining `p0.g.a.a` references. Tests should round-trip a response with and without `result` and check that the key is absent when null. They should check that non-object input returns null, and that unknown nested fields are skipped so later keys still parse.